If Ctrl+A is pressed in a macro text field and that field is then left with Enter, the select-all state stays active. When I later click the function search box and type, the first character replaces what I already typed. Focusing the search box should start from a clean state so typing simply appends.

In renderModules, the hit area for the search box only sets focus to "search". There is a separate selectAll flag that Ctrl+A turns on for the focused field, and as far as I can tell leaving the macro field with Enter does not clear it. So the flag stays active. When the search box gets focus later, the next typed character is treated as replacing a selected text, and what was typed before is lost. Clicking into the search box is a deliberate new focus, so the simplest fix is for that click handler to set focus and also reset selectAll to false. I could instead clear the flag on Enter or whenever focus changes anywhere, and that probably needs a look too. Resetting it at the point of focusing the search box covers this path regardless of how the earlier field was left.

The test should type "прице" into search, then go into a macro field, press Ctrl+A and Enter, come back, click the search box, and type "л". It should then pin down that the search reads "прицел", so that the first filtered row is the crosshair module and clicking its options works as before.